The image-picker permission handler depends on our dependency-injection setup just to debounce repeated taps before it opens the picker. It should use the picker library's own fast-click guard, so the handler no longer reaches into the app's DI module.

Right now PermissionGrantedHandler imports core.KoinModules only so it can call KoinModules.isFastClick() before launching the selector. That ties a small UI helper to the Koin module object, which is an odd place for click debouncing. The picture-selector library already ships com.luck.picture.lib.utils.DoubleUtils.isFastDoubleClick(), and this file already imports other picture-lib classes. So I can swap the guard and drop the KoinModules import, and the behaviour stays the same in shape: a fast repeat click skips the launch and callCancel is not called.

The debounce window and shared state may differ between the two helpers. That needs a look, since DoubleUtils probably keeps its own static timestamp, which the library's own screens may also update. Other callers of KoinModules.isFastClick may change alongside this. A test should check two things: a single tap launches the picker, and a second immediate tap does neither the launch nor callCancel.